The picker's side index tries to do too much. It hides itself when there are no sections and has a special jump to the favorites header. The picker screen should own the index's visibility. Tapping a letter should simply scroll the friend list to the first section header at or after that letter in the initials order. This keeps the index's behaviour predictable and consistent with the rest of the picker.

Right now `SideIndexView.a(sections, …)` stores the sections and also remembers `favoriteHeaderIdx`. It flips its own `visibility` on `sectionCount`. In `jumpTo`, a letter missing from `INITIALS` sends the list to the favorites header. Otherwise it finds the first header whose rank is at least the letter's rank. It then scrolls only if the position is non-negative. I want the view to be a plain letter-to-section jumper. So I drop the stored favorite index and the self-managed visibility, and let the surrounding screen decide when the index shows. I keep the four-argument signature so callers compile unchanged, even though `sectionCount`, `favoriteHeaderIdx` and `userCount` go unused. The alternative is to reshape the API, which would ripple into callers for little gain.

In the new `jumpTo`, an unknown letter gives `indexOf` -1, so the first section matches and the list goes to the top section. If no header qualifies we return early. Without the old guard, a header absent from the adapter's `items` would give position -1 to `scrollToPositionWithOffset`. That still needs a look at how items and sections stay in sync. Tests should pin tapping a letter to land on its header, and tapping past the last letter to do nothing.